The special-date list screen crashes when an entry whose key is in the preserving-MW group has no value. Empty or missing values should not be parsed as numbers. Such rows should display blank text instead of taking the app down. The delete icon should also show reliably on every row that has a bean, because reused views can keep it hidden.

In the bind path for a non-null specialDateBean, the value text is set and then, for keys in GlobalConstants.PRESERVING_MW, the code calls Double.parseDouble on specialDateBean.getValue() and passes the result to Utils.handlePowerUnit3Three. When the value is null or an empty string, parseDouble throws, so a single blank entry crashes the adapter. My fix guards that branch: parse and replace the text with args[0] and args[1] only when the value is non-null and non-empty. Otherwise the empty text already set earlier stays. The non-preserving branch still appends the unit even for an empty value, and I leave that as it is.

The null-bean path hides the delete icon. Because ViewHolders get recycled, a holder previously bound to a null bean keeps its icon hidden. After setting the image resource, I also set img to VISIBLE. A test should bind a PRESERVING_MW key with a null value and with an empty value and check there is no exception and the text stays blank. It should also bind a null bean, then a real bean, to the same holder and check the icon is visible.